The follow view model declares all of its observable state with the opaque type h0_2 from androidx.lifecycle, which tells a reader nothing about what these holders are. The same unclear name appears across many other view models, repositories and helpers. These declarations should use the ordinary, recognisable LiveData holder type, so the code is readable and consistent across the project, without any change in behaviour.

FollowViewModel extends AndroidViewModel and exposes commentLiveData, userLiveData, postLiveData, followEnabled, sendEnabled and errorMessage. Each one is typed and constructed as h0_2. Its constructor also builds one more h0_2 and throws it away. From the way h0_2 is used elsewhere, it is probably the mutable LiveData holder. In SearchKeyListener, a keywordListData is read through d() and written back through l(). In ReaderTypefaceHelper and HistoryRepository, an h0_2 is assigned to a LiveData-typed view. So I rename every h0_2 to MutableLiveData: in the import, in the field types, in the initialisers, and in the stray constructor call. I rename that call too and leave it in place, so the constructor's effect stays the same.

Because this is a type rename, it has to reach every file that uses the holder. That includes UserProfileViewModel, UserStateViewModel, ChannelViewModel, SharePanelViewModel, PopupManager, UserManager and the others. In those files I also swap b1_2 for ViewModel where it appears. Some calls still go through short method names such as l() and d(), and those still need a look so they resolve against MutableLiveData. A successful build across all callers, with observers behaving as before, is the main thing to verify.